The generated Moshi adapter for `WalletResponse` has fallen out of step with the model. It builds the object with parameter names like `accountId`, `updatedAt`, `limitAmount` and `isCarRental`, and it serializes by reading those same names. `WalletResponse`'s constructor has no such parameters. Those names are now derived properties on the dashboard wallet interface. As a result the adapter does not line up with the class, and wallet JSON cannot be parsed or written reliably. The adapter should build and serialize `WalletResponse` through its real fields, so every JSON key round-trips to the field it belongs to.

Right now the fast path in `fromJson`, the branch the mask comment about -12547 guards, calls the `WalletResponse` constructor with named arguments taken from the interface vocabulary. Those names are `accountId`, `updatedAt`, `limitAmount`, `totalAmount`, `isCarRental`, `currencyCode`, `description`, `iban`, `isEnabled2`, `isPrimary` and `timestamp`. `toJson` mirrors this: it reads `value.accountId`, `value.limitAmount` and so on, and writes each under its JSON key.

The data class, though, declares its primary constructor with the JSON-facing names: `walletId`, `idValue`, `balanceAvailable`, `balanceAvailableCashable`, `isAssignedToCard`, `firstFinancialTransactionDate`, `lastFinancialTransactionDate`, `shareOwnerPersonName`, `isShareIncoming`, `isDefaultWallet` and `accountNo`. The interface names are now computed `val`s on top of those fields. `accountId` is `Long?` returning `walletId`, `isEnabled2` returns `isShareIncoming`, `timestamp` returns `accountNo`, and so on. So the named arguments match no parameter. Reading through the getters in `toJson` is also wrong in type: `accountId` is nullable while `longAdapter` expects a `Long`.

One alternative is to add constructor parameters carrying the interface names. That would put a second set of fields into what gets parcelled, serialized and compared, and it would duplicate data. Another is to keep reading the interface getters in `toJson`. That ties the wire format to derived accessors instead of the stored fields. I'd rather have the adapter talk to the constructor and the stored properties directly, using the names the JSON keys already use. In `fromJson` I only rename the argument labels. The local variables (`accountId`, `brandCode`, `enabled`, `productName`, `primary`, `isEnabled2`, `timestamp`, `groupName`) stay as they are, to keep the change contained, even though their names are unclear.

The mapping needs care because the local names mislead. `brandCode` feeds `firstFinancialTransactionDate` and `enabled` feeds `lastFinancialTransactionDate`. `productName` becomes `shareOwnerPersonName`, `primary` becomes `isShareIncoming`, and the local `isEnabled2` becomes `isDefaultWallet`. This pairing matches the previous argument order. I should still confirm that the option index each local is read from agrees with it. `idValue` receives `updatedAt` without a missing-property throw, and since it defaults to `walletId` that seems intended. The branch where some values are absent goes through the defaults constructor, which probably needs the same check. All missing-property messages keep their JSON names, for example "walletName" for `name` and "accountNo" for `accountNo`.

The same drift exists in `ShareResponseJsonAdapter`, which has to switch to `shareId`, `idValue`, `shareOwnerPersonName`, `shareOwnerPersonId`, `lastFinancialTransactionDate` and the others. `ShareResponse` is dropping its `override` modifiers on those fields. `WalletResponse` now overrides `walletId` and exposes `currencyFeatures` as a getter plus a setter function. Any other caller that builds either class with the old argument names will also need a look.

A test should deserialize a complete wallet JSON and check each field by its real name. It should focus on the pairs that are easy to swap: `isShareIncoming` against `isDefaultWallet`, and the two transaction-date strings. Then it should serialize the result and compare it to the input to confirm the key order and values round-trip. A second case should omit `idValue` and check that it falls back to `walletId`. Another should drop a required key such as `accountNo` and check the missing-property error names it.